The fragment_register_password binding depends on two helpers with opaque names. It implements k2.a_2 and looks views up through c_2.k. Anyone reading or maintaining it cannot tell what contract it honours or what the lookup does. It also has no way to hand back its root view through the standard accessor that callers expect from a view binding. The binding should plainly be an AndroidX view binding: it should use the AndroidX child-view lookup and expose its ConstraintLayout root. Its current behaviour must stay the same. It should throw on the first missing id, and its fields are never null.

FragmentRegisterPasswordBinding implements k2.a_2, whose meaning is unclear. Its static bind method finds eight views in order by calling c_2.k(rootView, id): etRegisterPassword, guidelineEnd, guidelineStart, ivPasswordVisible, titleRegister, tvConfirmPassword, tvWelcomeTitle and viewPassword. Before each call it sets id. Each result sits inside a nested null check, so an instance is only built when every lookup succeeds. The cast of the root to ConstraintLayout happens last. The class holds rootView as a public final field, but it has no getRoot method.

The sibling bindings point the same way. FragmentLoginPasswordBinding implements ViewBinding and its root accessor is named getRoot instead of a(), which tells me a_2 is the ViewBinding contract. In every one of those files, c_2.k is called in the same spot where the AndroidX binding code calls ViewBindings.findChildViewById. The register-account and change-mobile bindings are moving to the same names. I should bring this file in line with them rather than keep a private alias. Leaving the opaque names would only keep the contract hidden and make this class the odd one out.

The work is narrow. I change the import from c.c_2 to androidx.viewbinding.ViewBindings and declare the class as implementing androidx.viewbinding.ViewBinding. All eight lookups go to ViewBindings.findChildViewById with the same rootView and id, and the existing casts stay. I also add getRoot returning the ConstraintLayout rootView. ViewBinding requires that method, so the class will not compile without it. The covariant ConstraintLayout return type is what the other bindings use, so callers get the concrete type. The nesting of the null checks, the order of the lookups and the late root cast all stay as they are. That keeps the existing comment true: on a missing view, the id named in the error is the first missing one in that order.

The edge cases are the ones bind already has. If a view is missing, bind must still report the first absent id, not a later one. If the root is the wrong type, it should still fail only at the final cast. findChildViewById searches for the view under the given root much as the old helper probably did. I still need to confirm that c_2.k searched descendants rather than only direct children, because the whole change assumes the two behave alike. Other callers that use the a_2 interface, or call a() on this binding, need a look so that they move to ViewBinding and getRoot.

A test should inflate or build a layout that contains all eight ids and check that bind returns an instance whose getRoot is the same object as the passed root. It should then drop one id, for example tvConfirmPassword, and check that bind throws with a message that names that resource. A third case should remove two ids and confirm that only the earlier one in lookup order is reported.